The registration submit handler in the upgrade-member screen is hard to read because its indentation doesn't match its nesting. The block that checks whether the two passwords match, and everything inside it (the register request with its success and two failure callbacks, and the mismatch toast), sits one level deeper than its enclosing "fields are not empty" check. As a result it doesn't line up with the matching else that shows "注册信息不能为空！". Please make the indentation match the structure so the branches are easy to follow. Behaviour must not change.

The method reads the username, password, confirmation password and check code. It then nests two decisions. The outer one uses StringUtil.isNotNull on all four values and otherwise shows "注册信息不能为空！". The inner one compares passWd with surePassWd and otherwise shows "请确认俩次输入的密码是否一致！". When both pass, it shows mProgressDialog and calls mHttpConnect.register with an anonymous GsonResponseHandler for RegisterUpMemberResult, followed by userName, passWd, checkCode and memberId.

The problem is only visual. The outer if opens at one indentation level, but the inner if is pushed a full extra level in, and so is everything under it. The anonymous handler's methods drift further right again. A reader scanning the method sees the inner else far from the outer else and can't quickly tell which condition each toast belongs to. The num branching in onSuccess is where a careless edit is most likely to land in the wrong block.

I want to shift the whole inner block left by one level, so the password check sits one step inside the emptiness check. The handler's overrides, the trailing argument list, the closing parenthesis and the inner else all move left by the same amount. Every token, string literal and call stays exactly where it is in the order of statements. Only leading whitespace changes. I'm deliberately not reformatting the anonymous class into the style a formatter might prefer, for example pulling the handler out into a field or a named inner class. That would mix a structural refactor into what should be a whitespace-only cleanup and make review harder. Keeping the diff to indentation means a reviewer can confirm it with a whitespace-insensitive comparison showing no differences.

The edge case that matters is brace balance. The onSuccess body ends with getUserInfo and mProgressDialog.hide(). Those two calls have to stay after the num if/else-if chain and inside onSuccess, not slide into the num == 3 branch when the closing braces are re-aligned. The same care applies to the handler's closing brace followed by the arguments and the closing parenthesis of register. That closer must still end the call before the else that shows the mismatch toast. I'll also keep the two onFailure overloads as siblings of onSuccess, each still calling mProgressDialog.hide() before its toast.

Nothing else needs to change. No signatures, resources or strings are touched, and the surrounding method body outside this if block keeps its current indentation. It's probably worth a quick look at whether other methods in the class have the same misalignment, but I'll keep this change scoped to the register submission path.

Since behaviour is unchanged, there is no new test to write. A reviewer or a whitespace-ignoring diff should show the compiled logic is identical. If there is coverage of this screen, it should still pass. Empty fields should produce the empty-info toast, and mismatched passwords the mismatch toast. Matching input should fire register with the four arguments, and onSuccess should route by num to FRegisterActivity, PubWebViewBaseActivity or finish().